The "my score" list in MyScoreFragment can break after a bad load. When a load-more request fails, or the response has no record list, the page number still moves forward, so the next scroll skips a page. A response whose record list is missing can also lead to a crash. Failed or empty loads should leave paging unchanged so that retrying fetches the same page.

Right now the success callback stops the refresh and load-more indicators and parses the response into scoreEntity. It then goes straight on to use scoreEntity.getList().getRecordList() with no null checks. If parsing gives null, or the response has no list or record list, that code probably throws a null pointer exception. The page counter is probably increased before the request goes out. That means a load-more that fails in onError, or that returns nothing usable, still leaves page one step ahead, and the next load-more skips that page.

I'll add a guard right after parsing. If scoreEntity, its list, or its record list is null, the method returns early. Before returning, when the request was not a refresh, page goes back by one. onError gets the same rollback for load-more. A refresh resets paging anyway, so it doesn't need a rollback. The existing rule that only a refresh updates the empty view stays as it is. Tests should cover a failed load-more, and a load-more with a null record list: page should return to its earlier value, nothing should crash, and the next load should ask for the same page.